The view-binding classes look up their child views through `R.IdResources.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve, and the bindings do not build. The bindings for the profile hint and other screens should reference the real view ids, so that binding inflated layouts works again.

In `ProfileHintBinding.bind`, each child view (description, dismiss, title) is found by id. The id is stored in `id` before the lookup, and a `break missingId` on null lets the exception name the missing view. Both the stored id and the argument to `ViewBindings.findChildViewById` use `R.IdResources.description`, `R.IdResources.dismiss` and `R.IdResources.title`. Android generates view ids under the nested class `R.id`, so `R.IdResources` is probably not a real class here and the references fail. The fix is to point every one of these at `R.id.<name>`, keeping the names the same. A compatibility alias class would keep an odd name alive with no benefit.

The same wrong prefix appears in the other binding classes, including SearchFilterBinding2, PrivacyInfoBinding, RecyclerViewBasicBinding, GymDetailsNewsItemBinding, RecoveryDialogBinding and SearchFilterTextBinding. All of them need the same rename. It must cover both the stored id and the lookup argument, or the bindings would still not build. Lookup order and the `NestedScrollView` root cast stay as they are. A test should inflate each layout and bind it, and it should check that a layout missing `title` reports that id name.